SplashActivity calls helpers whose names give no hint of what they do. It hides the action bar with `actionBar.l()`, signals a missing value with `g_2.g()`, and checks values with `g_2.b(...)`. Nobody can tell from reading the file what these calls do. That makes the push-extras handling on startup hard to review or change, and it ties the screen to unclear identifiers rather than the public AndroidX and Kotlin runtime APIs. The screen should read in terms of those standard library calls, with exactly the same behaviour: hide the action bar, log and read the push extras, and fail the same way on null.

Right now `onCreate` sets the splash layout, then calls `l()` on the support action bar, which is its hide call. When the intent has extras, it logs every key and value, then reads `PUSH_TYPE` and `PUSH_TYPE_DATA`. Before each dereference of the intent or a bundle it calls `g_2.g()` if the value is null. It also passes the application context through `g_2.b(applicationContext, "applicationContext")` before handing it to `DeviceUtil.getPreferencesEditor`. The cryptic names are the whole problem, because the logic is fine. `g_2.g()` is Kotlin's `Intrinsics.throwNpe()`, `g_2.b` is `Intrinsics.checkNotNullExpressionValue`, and `ActionBar.l()` is `hide()`.

I could rewrite the null guards in idiomatic Java, for example as `Objects.requireNonNull` or explicit throws. I'd rather map each call one to one onto the Kotlin runtime call it stands for. That keeps the exception types and the "applicationContext" message unchanged. It also matches what I'm doing in `QRActivity`, `App`, `ExtensionsKt` and `ChatManager`, which get the same `Intrinsics` renaming, and in some cases socket.io, zxing, Kakao and icon-drawable types in place of their short names. The control flow, the log tag "ONCREATE EXTRA" and the extra keys all stay as they are. The only import change here is swapping `f.u.d.g_2` for `kotlin.jvm.internal.Intrinsics`. I still need to check the rest of the project for leftover `g_2` or similarly named references, and confirm the Kotlin stdlib is on the compile classpath.

For verification, I want to pin down three things. Launching the splash with no extras should skip the push branch and still hide the action bar. Launching with `PUSH_TYPE` and `PUSH_TYPE_DATA` extras should log each key and read both values from the intent's extras bundles as before. A null context or bundle in those guarded spots should still surface as a `NullPointerException` or the same Kotlin null-check failure as now.